The activity's navigation component can only be built from the full app component, even though it needs just four things from it: the screen router, the request factory, the sign-in flow's next-action provider and the listener holder. That ties the launcher activity to the whole app graph and makes the component hard to build in isolation or to exercise with a small fake. I want the component to ask only for those four dependencies, so the activity can get them from the app's dependency map. Building it should otherwise behave exactly as today.

Right now the nested Builder stores an AppComponent, rejects a null one in setAppComponent, and build() checks it with Checks.requireInstance against AppComponent.class before constructing Component. Component.initialize hands that same AppComponent to four nested providers, RouterProvider, RequestFactoryProvider, AuthFlowNextActionProviderProvider and ListenerProvider, each keeping it in a final field. The doc comment on initialize says the order matters: the providers come first, then the map, then the launcher provider. Nothing here reaches past those four providers, so the wide type is the only thing tying the component to the full app graph.

I am introducing a narrow interface, EngineDependencies, with router(), requestFactory(), authFlowNextActionProvider() and listener(). Its doc comment says what each one is for. The activity can then pull it from DependencyLocator by class and pass it in. I considered keeping AppComponent and simply having it extend the interface, but then the builder would still demand the whole graph. Retyping the builder field, the setter, the build-time instance check, the Component constructor, initialize and all four provider fields and constructors is the real decoupling. I am deliberately keeping the name setAppComponent and the parameter and field name appComponent. The activity already calls setAppComponent, and renaming would add churn without changing behaviour, even if the name now reads a little oddly.

The null check at set time and the instance check at build stay as they are, only against the new type, so a missing dependency still fails early. The provider get() bodies probably need to call the matching EngineDependencies method instead of an AppComponent accessor. I need to check each one, along with the non-null check that RouterProvider's comment mentions. The order in initialize does not change. Outside this file, whatever fills the dependency map must register an EngineDependencies implementation, probably the app component implementing it. That still needs a look, as do any other callers that pass an AppComponent here.

A test should build the component from a minimal fake EngineDependencies and confirm that each provider returns what the fake supplies. It should also check that setAppComponent(null) throws right away, and that build() without a prior set still fails through requireInstance. A further check would be that the engine obtained from build() can create the navigator helper without any AppComponent involved.